The fare selection screen shows the wrong number of links. An inbound journey displays the outbound leg count, and an outbound journey displays the inbound count. Each direction should show its own count. Also, errors this screen does not specifically recognise should no longer fall through to the base fragment's default error handling here.

In the header setup, `setNumberOfLinks` checks `v.viewType.isInbound()`. When that is true it counts `outboundLinks`, and otherwise it counts `inboundLinks`, so the two branches are simply reversed. I swap them: inbound uses `v.buyHandlerValue.inboundLinks.countIncludedLegs()` and outbound uses `outboundLinks`. The condition stays as it is. A test should build a view with different inbound and outbound included-leg counts and assert that each view type passes its own count to `setNumberOfLinks`.

In `onError`, the `when` routes `NotApplicableFareException`, `IncompatibleFaresException` and `InvalidFieldsException` to dedicated handling. Everything else goes to `super.onError(error)`. I drop that fallback, so unrecognised errors are not passed to the parent on this screen. That is probably because the parent's generic handling is unwanted or duplicated here. I still need to check that nothing on this screen relied on it to surface other failures. A test should confirm that the three known exceptions still get their specific handling.